Several actions in this screen-action class no longer match the request bodies, storage view models and enums they use. Creating a material, updating material variations, creating a purchase order, submitting a material buy request, registering the FCM token listener and sending a transfer all use argument names, properties or constants that do not line up with the current types. Because of this the class does not build, and some requests would pick up the wrong values, such as a due date taken from the selected job. Each call should match its real type and send the intended data.

Most stages here build a DTO and hand it to a view model. In several stages the names used no longer match the types. The material-creation stage passes `unitOfMeasurement`, `defaultItemDescription`, `hphCode`, `materialCategoryItems`, `tags` and `materialVariationsRequest` to `DtoCreateNewMaterialBody`. The buy-request stage passes `projectName`, `rfqName`, `jobTitle`, `materialKitIds` and `materialDetails` to `DtoMaterialBuyRequestUpdatedBody`, and `materialDetails` to the general item wrapper. The transfer stage uses `materialName`, `quantity` and `costForClient`. The project check compares against `RequestType.ProjectRequest`. I still need to open each of these types to confirm their real parameter names, but the fix is to rename each argument to the declared one and leave the values as they are, except that the transfer item takes the material id in place of its name.

The purchase-order stage is one part that goes beyond naming. It formats the due date from `selectedJob` and reads the job id from `selectedJobValue`. That is probably a one-slot shift: the date should come from `dueDate`, and the id should come from `selectedJob`. The supplier likewise reads `supplier` where the storage exposes `selectedSupplier`. `NewPurchaseOrderBody` is built positionally, so a reordered constructor could quietly put the email list into the wrong slot. I'll switch to named arguments (`assignedUserId`, `contactUserId`, `dueDate`, `jobId`, `locationId`, `note`, `supplierContactId`, `totalCost`, `fieldRequestMaterialsDetailsIds`) so that each value is tied to its field. It is odd that the "Id" fields receive emails, but I'll keep the values as they are and only bind them by name.

`UpdateMaterialVariationsBody` is also positional, and its last argument is `variation.materialVariationId`. The constructor's final parameter is probably `materialDetailsWithLocations`, so I'll pass that from the variation. I have to check that the variation item type actually carries that property with a compatible type. The two nulled amounts stay null, as the comment says.

For transfers, the item now identifies the material by `materialDetails.id` and no longer by its name. Quantity goes into `transfer` and cost into `price`. The backend most likely matches transfers by id, so sending a name would have been wrong even if it had compiled. The fallback stays an empty string, and the `syncable` rule is unchanged: it is set only for HOUSECALL_PRO in JOB mode with a non-null batch, and null otherwise. `reason` is unchanged too.

The FCM stage passes a `ScanResultCallback` to `addOnCompleteListener`. That class presumably does not declare itself as `OnCompleteListener<String>` in a way the compiler accepts at this point. An explicit cast to `com.google.android.gms.tasks.OnCompleteListener<String>` is the smallest change. The alternative is to change `ScanResultCallback`'s declaration, and I'd rather not do that from here because it may be shared by other stages. The cast will fail at runtime if the class doesn't implement the interface, so I need to verify that it does.

Nothing outside this file should need to change if the target types already have these names. I'll confirm that by building. For tests, I'd check that the purchase-order body carries the formatted `dueDate` and the id of `selectedJob`, with the location-to-ship taking priority over the job-to-ship. I'd check that transfer items carry the material id, the quantity and the cost, and that `syncable` is null outside JOB mode. I'd also check that a project request with no saved project name still takes the create-project branch under `PROJECT_REQUEST`.